Every start test that drives the app through the session carries its own private copy of the same "settle until this text shows" loop. There are Kotlin and Java versions of it, and they time out after 10 s in some files and 20 s in others. When the loop needs fixing, every copy has to be found and changed, and the copies already disagree. I want one shared way, reachable from the session in both Kotlin and Java, to wait for a piece of text. The camera, import, export and editor start tests should all use it so they wait the same way.

In the camera rules test, a private `await(s, text)` loops until a deadline 10000 ms away. Each pass calls `s.settle()`, looks for the text with `s.screen().find(text)`, and returns the node, or null once the deadline has passed. It sleeps 20 ms between passes. The camera scan and export tests have the same loop with 10 s. The import and editor tests have it with 20 s and a `throws InterruptedException`. The logic is identical everywhere; only the deadline differs, and nothing about those screens suggests they need different limits. The loop only touches the session and its screen, so it belongs on `Session` as `s.await(text)`, not in a shared test base class. Java and Kotlin tests both hold a `Session` already, and neither language would need an inheritance hierarchy.

The shared version has to keep the contract callers depend on. It returns the found `UiNode`, or null when time runs out, so `assertNotNull(s.print(), ...)` still fails with the printed screen. Its deadline probably needs to be at least the longest of the current copies, 20 s, so the import and editor flows, with their off-thread detection and fusing, don't start failing. For the 10 s callers, a longer limit only delays a failure and can't break a pass. I need to check how its sleep surfaces to the Java callers. Their test methods already declare `throws Exception`, which should cover an interrupt.

Here I swap each `await(s, ...)` for `s.await(...)` in `shoot`, in the crossed-corners test and in the turn-resets-series test. The `canvas` helper still uses `UiNode`, so that reference stays in this file, unlike the Java and camera-scan files, which drop their now-unused import. Tests that assert with `s.screen().find(...)` right after an await stay direct, because they check what is on the same screen. The existing start tests are the check: they should pass unchanged through the shared wait.